Two static fields in GameCanvas have misleading names. hudLevel actually holds the player's horizontal run speed, which Sprite shifts into velocityX. lastTick actually holds the level that World.load opens when help is dismissed. Readers of Sprite and the tests misunderstand what they set. Rename both to reflect their real meaning, with no change in behaviour.

In Sprite, the player case and a later case both set velocityX to GameCanvas.hudLevel << 8, so hudLevel is simply a run speed. Nothing about it is a HUD or a level. When a sprite is triggered, it copies mTrackedData[0] into GameCanvas.lastTick, next to the spawn position it writes into positions. GameCanvas.setStage also writes lastTick, and the showHelp branch passes it to World.load. The comment on positions already refers to it as a level. So the names hide what the code does. I'll rename them to runSpeed and nextLevel rather than only adding comments, because every read site would stay confusing otherwise.

This is a pure rename, so the values stay as they are: 2 and 1. Every reference has to change together: the three velocityX assignments and the trigger in Sprite, the declarations, the comment, setStage and the load call in GameCanvas, and the assertions and setup in SpriteTest. Any other uses elsewhere in the project still need a search. The existing tests should pass unchanged apart from the names, confirming the behaviour is untouched.